The zoom code in ZoomableFragment uses bare magic numbers in two places: a raw API level in its version check, and raw integers (3 and 4, noted only in comments) as tween types for the scale animations. These are easy to misread and easy to get wrong. They should instead read as named values, matching how tween targets are written across the fragments, without changing any behaviour.

Right now ZoomableFragment picks the bitmap-snapshot path with `Build.VERSION.SDK_INT < 11`. Otherwise it starts two 0.5 s Cubic.OUT tweens on the view with types 3 and 4, and only inline comments say these are scale X and scale Y. The same literal-integer habit shows up in FlightDetailFragment. There the numbers mean different things per accessor: 1 is a scroll on a View but a text size on a TextView. A wrong number quietly animates the wrong property. I'll use `Build.VERSION_CODES.HONEYCOMB` for the version check and `ViewTweenAccessor.SCALE_X`/`SCALE_Y` for the tween types. Named constants on the accessor keep the meaning next to the code that reads them.

The one thing to check is that the constants are exactly 3 and 4 in ViewTweenAccessor. If either value is off, the wrong property gets animated. The HONEYCOMB value must also match the old bound of 11, or the fallback condition changes. No behaviour should change. A test, if any, would confirm that an animated zoom still changes the view's scaleX and scaleY to the wanted scale.